The hand-written GraphQL response adapters read model properties through names ending in "Value", such as channelValue, idValue, personalInfoValue and audioLanguageValue. The generated operation models for the channel preferences mutation expose these fields under their plain GraphQL names, so the adapters' toJson methods no longer line up with the models. The adapters should read the plain field names again so that the project compiles and every key keeps being written exactly as before. Related adapters elsewhere in the project need the same treatment.

In this file, each adapter's toJson writes a key name and then passes a property with a "Value" suffix to the matching adapter. ChangeChannelPreferences passes channelValue, Channel passes idValue and personalInfoValue, Data passes changeChannelPreferencesValue, and PersonalInfo passes idValue, audioLanguageValue and subtitleLanguageValue. The model classes now expose channel, id, personalInfo, changeChannelPreferences, audioLanguage and subtitleLanguage, so these references need to follow them. The adapter objects, the key names, the write order and the nullable wrapping on personalInfo all stay as they are. The explicit null written for a missing personalInfo also stays.

I could add "Value" accessors to the models to avoid touching the adapters. That would leave two names for the same field, and the other adapters, including the TV, recording and my-library ones, are being moved to plain names at the same time. Renaming at each call site keeps every adapter consistent. I expect the fromJson side and the other model constructors in this file probably need a look for leftover suffixed names, since only toJson is being edited here. The wider set of files also renames some nested classes, such as Metadata2 to Metadata and PageInfo2 to PageInfo, so references to those classes elsewhere probably need checking too.

A test should take each model through toJson and confirm the output is unchanged. It should emit "channel", "id", "personalInfo" and "changeChannelPreferences" in the same order. It should also emit "audioLanguage" and "subtitleLanguage" as null when they are absent, and personalInfo as null when it is absent. A round trip through fromJson should give back an equal object.